Our function objects and coroutine bodies hand back a unit value of their own making rather than Kotlin's standard `Unit`. Click actions, effects, restart lambdas and the scoped coroutine tasks all do this.

Code that checks a returned value against the standard `Unit`, or uses `Unit` as a key, sees a different object. That is a likely source of subtle misbehaviour in the Kotlin runtime, coroutines and Compose. Every one of these bodies should return, pass on and be resumed with the real `kotlin.Unit` singleton, so the values line up with what the surrounding libraries expect.

`ScopedTask` is one class that holds many small coroutine bodies. Its dispatcher switches on `kind`, creates a fresh task for the receiver and calls `invokeSuspend` with `UnitValue.INSTANCE` as the resume value. Kind 21 is the one exception: it creates the task with a `SessionWorkerScope`, runs it and returns null. Inside the body there is also a local `unit` typed `UnitValue`, which the cases probably hand back as their result. So this class both feeds and produces our own unit object rather than the standard one.

That matters because these objects implement `ContentFunction2` and `ActionFunction0` and are called by library code written in Kotlin. That code expects `kotlin.Unit`, and any identity or equality test against `Unit` fails for a separate singleton. The same pattern sits in the small action and restart classes, such as `HostAction`, `FilterEffect`, `ListEffect`, the restart lambdas of `ItemListBase` and `WeightEntryRoute`, `ComposableLambda`, `DeferredValueAction` and `ActionLambda`. `ItemListBase` also passes `UnitValue.INSTANCE` as the key to `pointerInput`. A key that never equals what other code uses is at least confusing and may cause needless restarts, so it should be `Unit.INSTANCE` too.

One option is to keep `UnitValue` as a thin alias whose `INSTANCE` field points at `Unit.INSTANCE`. It would touch fewer lines, but the locals declared as `UnitValue` would then have the wrong static type, and the indirection would keep hiding which object is really in play. Importing `kotlin.Unit` and using `Unit.INSTANCE` directly is clearer. It also matches the declared types, so I change the local `unit` in `ScopedTask` and the locals in `DeferredValueAction` and `ComposableLambda` to type `Unit`.

In this file the edit covers every arm of the dispatcher, kinds 0 through 26 and the default, plus the local in the body. Nothing else in the control flow moves. Kind 21 still discards the result of `invokeSuspend` and returns null, and I keep that as it is. The casts to `TaskScope`, `SessionWorkerScope` and `ScopeElement` are also untouched. The bodies receive the resume value in `invokeSuspend`. If any case checks that argument against `UnitValue` explicitly, that check would now fail, so I need to look through the case bodies for such references.

Beyond the files named above, other places may still use `UnitValue`. I need to search the whole project so that none is left mixing the two. Whether `UnitValue` itself can then be deleted depends on that search. Each file needs the `kotlin.Unit` import, and the Kotlin standard library must already be on the classpath. It probably is, given the Compose and coroutine types in use.

A test should pin down a few behaviours:
- Invoking a `ScopedTask` of an ordinary kind resumes its body with exactly `Unit.INSTANCE`, and kind 21 still returns null.
- Each restart lambda and click action returns a value identical to `Unit.INSTANCE`, so a check like `result == Unit.INSTANCE` by reference holds.
- `DeferredValueAction` and `ComposableLambda` still return the same unit value as before, now the standard one.